Loading-dialog calls across the account screens and the user center page all pass the bare number 1000 to show and dismiss the dialog. That hides what the number means, and one slip in a single call site is easy to miss. The calls should name the loading dialog id through one shared definition, so every show and dismiss clearly refers to the same dialog.

Today listeners in the account package, such as EditActivityDeleteListener's onCancel, call showLoadingDialog(1000) before they fire an ApiClient task or, in one branch of ParentRegisterLocationPermissionListener, before they start the location client. UserCenterPage shows the dialog the same way and later dismisses it with removeDialog(1000). Pairing works only because every site repeats the same literal, and comments like "Loading dialog 1000 is shown" hint that readers have to remember what the number means. I want a single public constant on BaseActivity, DIALOG_LOADING, holding 1000. Every call then goes through it, and the value the dialog machinery sees does not change. BaseActivity is the natural home for it because the show and remove methods are called on it or on its subclasses.

Each listener needs to import BaseActivity where it does not already. I also need to check for other showLoadingDialog or removeDialog calls with 1000, including any place that builds the dialog by id, perhaps in onCreateDialog. Behavior should not change, so the check is that each show and dismiss still passes 1000. If there is a test, it should fix DIALOG_LOADING at 1000.